The date-range shortcut cards in the transactions filter dialog (three months, six months, one year) are reached through binding names that start with "maxAmount", as if they belonged to the maximum-amount input. They don't. They pick a period ending today. The misleading prefix makes the filter screen harder to read and maintain, and it invites mistakes when someone touches the amount or date logic. A similar misnaming exists on the transactions screen, where a visibility toggle is called an info button. I'd like these views named for what they actually do, with no change in behaviour.

In the filter dialog, three cards get click listeners: FilterClickListener with indices 3, 4 and 5. Further down, the card backgrounds are recolored depending on whether the chosen start date is the same day as one of three calendar values and the end date is the same day as today. The first match colors the three-month card with filter_card_active and the other two with filter_default_background. The second match does the same for the six-month card, the third for the one-year card. If none matches, all three fall back to the default color. So these cards clearly pick a date range, yet the binding fields are maxAmountThreeMonthsCard, maxAmountSixMonthsCard and maxAmountOneYearCard. The prefix probably comes from the view IDs in the layout, perhaps from copying the amount section's markup. Either way, the name says these cards relate to the maximum amount, and they don't.

The fix is to rename the view IDs so that view binding produces threeMonthsCard, sixMonthsCard and oneYearCard. I'll then update every use in the fragment: the three setOnClickListener calls and the twelve setCardBackgroundColor calls across the four branches. I considered leaving the layout alone and adding local aliases or a comment. That would keep two names for the same view and leave the misleading ID in the XML, where the next reader would meet it. The generated binding field follows the ID directly, so renaming at the source is the only way to get the right name everywhere.

Behaviour must not move. The listener indices stay 3, 4 and 5 and keep their mapping to three months, six months and one year. The color resources and the order of the isSameDay comparisons stay exactly as they are. The mapping is worth checking card by card during the rename. A slip here would compile cleanly, because all three fields share a type, and the wrong card would then light up or react, with no error to flag it.

The rename has to reach every place the IDs appear. That means the layout XML itself. It also means any constraint or relative-layout attributes that point at these IDs, any landscape or other qualified layout variants, and any style or accessibility references. A constraint left pointing at the old ID would probably not stop the build, only the layout, so it needs a careful search, not just trust in the compiler. On the transactions screen, the same kind of cleanup renames infoButton to privacyButton. It keeps its VisibilityToggleClickListener with index 2, and its layout ID and any references need the same treatment.

Before settling on new names, I should search the rest of the project for an existing threeMonthsCard, sixMonthsCard or oneYearCard ID in the same layout or an included one. A duplicate would shadow or collide. Any UI tests or Espresso matchers that use R.id.maxAmount… will need updating too.

A test should pin down that tapping each card still applies the matching range and highlights only that card, and that a custom range leaves all three in the default color. A UI test that checks card background colors after each tap would catch a mismatch between IDs in the rename. A build with view binding also confirms that no old field name remains.